The batch insert that saves the selected notification-filter apps binds each row through a helper from an unrelated font package. It should fill the uid and package id columns itself, matching how the single-app writer already does it, so saved app selections are stored reliably.

Today the bulk insert in ListTransform prepares one `INSERT OR ABORT INTO notificationApp (uid, package_id) VALUES (nullif(?, 0), ?)` statement. For each non-null item it calls `BindingHelper.bindAppStatement` from `app.font`, then steps and resets. It is unclear what that helper binds, and it pulls a font-package dependency into the database path. NotificationAppWriter is now binding `uid` and `packageId` inline on the same kind of statement. So I'll do the same here and not keep routing through a shared helper whose behaviour I can't easily check.

Each item gets cast to NotificationApp. Its `uid` goes into slot 1 as a long, and `nullif` still turns 0 into NULL so SQLite assigns a fresh id. A null `packageId` needs `bindNull` on slot 2; otherwise it gets `bindText`. Null items are still skipped, and the reset still lets one statement serve the whole list. The cast fails if anything other than a NotificationApp reaches this list, so the callers probably need a look. A test should insert several apps, including one with uid 0 and one with a null package id. It should confirm each row is written, that the uid-0 row gets a generated id, and that the package id is stored as NULL.